Our string emptiness helper is called as `RFormUtil.isEmpty2` across the app: Firebase reporting, activities, web service calls and the offline sync worker. The numbered suffix says nothing about what it does differently from a plain emptiness check, so readers keep stopping to wonder which variant applies. We want every caller to use one plainly named emptiness check, with the same results for null, empty and other edge inputs as today. Analytics properties, Crashlytics keys and user IDs, error filtering and report handling must all behave exactly as they do now.

Today the reporter guards almost every value with `RFormUtil.isEmpty2`. In the analytics setup it decides whether a device ID or user ID gets lower-cased, cut to 36 characters and set as a user property. It also decides whether the four pass-through values (web client URL and version, system version, company name) become Crashlytics custom keys. The Crashlytics user ID is the three-part `serverUrl|userId|deviceId` string, and it is set only when all three parts are non-empty. In error reporting the same check decides whether to fall back from `getMessage` to `getLocalizedMessage`, whether the pattern matching runs, and whether the error gets wrapped with " at source". In the view event it decides which bundle entries are added, and whether the report code, type and title are lower-cased and cut to 100 characters.

The problem is only the name. Nothing in these call sites needs a second flavour of emptiness. Each one just asks "is there a usable string here". The suffix suggests a distinction that readers must look up every time. I plan to point every caller at `RFormUtil.isEmpty`. What happens to `isEmpty2` itself, renamed or folded in, is decided in the utility class. Either way, no caller may be left on the old name.

The main risk is a behaviour difference between the two helpers. Before switching, I need to read both and confirm they agree on null, on "", and probably on whitespace-only strings. These call sites depend on null handling in particular. `config.getDeviceId().toLowerCase()` and `message.toLowerCase()` run right after the check, so a null that slipped through would throw. The reporter's try blocks would catch and log it, but the property would silently go missing. If the two helpers treat whitespace differently, the one kept has to match `isEmpty2`. Otherwise a blank device ID could start producing a user property or a malformed Crashlytics user ID. I'm not taking the alternative of keeping `isEmpty2` as a deprecated alias. That leaves two names for one idea, which is the very thing this cleanup is meant to end.

Existing comments that describe behaviour stay accurate after the swap. The inner check on `deviceId` still repeats the outer one, so only the length limit can take effect there. The "device_Id" spelling in the view event bundle still differs from "device_id" in the user property. I'm leaving both as they are, since this change is only about which helper is called.

The same substitution is needed well beyond this file. `BaseActivity` uses the helper for the demo-title check, report options, primary-key extras and report type lookup. `WebServiceUtil` guards every REST call on `webClientUrl`. `OfflineSyncWorker` uses it for the user ID, the login token and report entity filtering. Other files probably call it too. A project-wide search for `isEmpty2` has to come back empty before I'm done, or the build breaks wherever the old name is removed.

Tests should pin down that the chosen helper returns true for null and for "", and false for a normal string. Whatever it returns for whitespace should be fixed explicitly, to match the old helper. At the reporter level, one test should check that the Crashlytics user ID is set only when server URL, user ID and device ID are all non-empty. Another should check that an empty `getMessage` falls back to `getLocalizedMessage`. A third should confirm that report fields longer than 100 characters are still cut after lower-casing.